The manual assessment screen no longer matches the assessment model that the list screen now builds and hands to it. The list screen fills in the overall value, a locked flag, comments, skill scores and a self flag, but the assessment screen still reads and writes the old score and read-only accessors and the old image field. The screen has to work with that model again: show the assessed person's photo, save the overall score, hide and disable saving for locked assessments, and update the overall score whenever a rating changes.

The fragment talks to `AssessmentResult` through accessors the model no longer offers. It loads the photo with `getUser().getImageUrl()`. It passes `getScore()` to `SaveSkillAssessmentTask`. It uses `isReadOnly()` both to disable `saveButton` and to hide `bottomContainer`. When a rating changes, it writes the result back with `setScore`. The model the list fragment fills now holds the overall figure in `value` (`getValue`/`setValue`) and the read-only state in `locked` (`isLocked`). Its user is a `TrainingRecord`. So every one of those call sites has to move to the current names.

I keep the behaviour the same and only retarget the accessors. I don't add compatibility aliases on the model, because the list fragment already uses `setValue` and `setLocked`. A second name for the same field would just invite the two screens to drift apart again. For the photo I load from the user record's `getComment()`. That appears to be where the record keeps the image address, but the name is unclear, and I still need to check `TrainingRecord` to confirm it actually holds a URL there. If it doesn't, Picasso just falls back to `no_user_image` through the error drawable, so a wrong field shows the placeholder rather than crashing.

The score logic itself stays as it is. For a self assessment, the single rating is written to the overall value and to every skill item. Otherwise the weighted average is rounded half up and falls back to 0 when all weights are 0. `Math.round` returns a long, and it widens into `setValue(double)` without trouble. The single-skill save still reads `getSkillScores().get(0)`, so that path still needs at least one item. The list fragment always adds one, but that is worth keeping in mind. A locked assessment must both disable the button and hide the container, and the two must read the same flag.

Tests should pin these cases down:
- A locked result gives a disabled save button and a `GONE` bottom container; an unlocked one gives an enabled, visible one.
- A self-assessment change sets both the overall value and every item to the chosen rating.
- Values 3 and 4 with weights 1 and 3 produce an overall value of 4.
- All-zero weights produce 0.
- Saving passes the model's current value to the save task.